Uploading a registration record has two problems. First, when the server answers with HTTP 200 but its status field is not "true", nothing is reported: no error is flagged and the user isn't told. Such replies should be surfaced as a server error, the same way non-200 responses are. Second, the crop damage NOC attachment is included based on the wrong field, so it can be sent or skipped incorrectly.

In the upload routine, the crop damage NOC part decides whether to attach a file by checking `main.getCrop_damage_noc()`, but it builds the `File` from `main.getCrop_damage_noc_path()`. The existing comment already admits the mismatch. If the value is set but the path is empty, we try to build a multipart part from an empty path, and that probably throws into the surrounding catch. If the path is set but the value is empty, the image is silently dropped. I'll make the guard test the same path the file is read from. Then the check and the use agree, and the comment can say so.

For the response, any non-200 code already sets an error. A 200 whose parsed status is not "true", though, falls through with `isErrorFound` left false. The caller then treats the upload as fine even though no statuses were updated. I'll add an else branch that sets `isErrorFound` and `errorMessage` to "Server Error Occurred!", and update the comment above the check to describe this. Nothing is written to the DAOs in that branch, so local records stay in their pending state and can be retried.

A test should cover three cases. A 200 with a false status should end up flagged as an error with no DAO updates. A 200 with status "true" should still update all three tables. A record with an NOC value but an empty path should not attempt the attachment.